The invoice webview screen currently follows every link inside the page, including links that lead to other sites. Navigation should stay within the site the invoice page was opened on, so users are not taken away from the invoice view to unrelated pages.

Right now webShouldOverrideUrlLoading in InvoiceWebviewActivity always returns false, so the WebView follows any navigation the page triggers, whatever host it points to. I want to compare the host of the requested URL with the host of the page the activity started on. As far as I know, the base BaseDWebActivity loads this.url, which comes from the "url_path" extra, and setUrl() is never called. That makes this.url the right reference point, and I'll note that in a comment. I parse both with Uri.parse and take .host.

For edge cases: if the start URL is null or has no host, I let everything through rather than block all navigation. A requested URL that is null, or has no host, differs from a non-null start host, so it gets intercepted. The check is exact host equality, so subdomains count as different hosts. A test should confirm that a same-host link returns false, a different host returns true, and that a missing start URL returns false.